When the price passed to showPrices is null or not a number, the layout info screen shows whatever placeholder text the layout set in the five price views. That text can mislead users. These cases should read 未知 everywhere, just as a price of 0 already does.

Today showPrices parses the price inside a try block. A null or non-numeric value throws, and the catch block is empty. The five views therefore keep their layout text. They might also be left half-updated if the throw comes after some views were already set. A price of 0 goes down a separate branch that writes 未知 everywhere. That is exactly the result I want for bad input.

I could add a null and format check before parsing. Calling showPrices("0") from the catch is simpler. It reuses the existing 未知 branch and overwrites every view, including any half-finished update. It also catches formats I would not think to test for. The risk is recursion. If the "0" path could throw, this would recurse until the stack overflowed, so I need to confirm that branch only sets text on views that exist. The doc comment must be updated to describe the new behaviour. A test should check that null, an empty string and "abc" all give 未知 in all five views, and that 1500000 still shows 150万元.